In the shared adapter's ViewHolder, setCheckBoxText and setCheckBoxTextColor ignore their id argument and always change R.id.checkbox_cb. Any list row whose checkbox has a different id gets the wrong view or none at all. Both setters should act on the checkbox the caller names.

Right now setCheckBoxText and setCheckBoxTextColor both call findView with the fixed R.id.checkbox_cb and never read their id parameter. A comment above them admits that the checkbox, icon, background and count setters all behave this way. So a layout whose checkbox uses another id either fails the cast or throws on a null view. Keeping the fixed id as a fallback would only hide a wrong id at the call site, so I'll have both methods use findView(id), like the other id-taking setters probably do.

I'm leaving setIconRes and the background and count setters alone here, since their callers may depend on the fixed ids. That means the comment moves down above setIconRes and no longer mentions checkboxes. Call sites that pass some other id while relying on checkbox_cb still need checking. A test should bind a row whose checkbox has a non-default id and assert that the text and text colour land on that view.